GraphAdapter still resolves edges and nodes through the old NodeLabel type (getEdgeInfo, getLabelModel, NodeLabel.NodeInfo), but the other layout code now works with Vertex, EdgeInfo and Interaction. The adapter should follow the same model, so that callers such as RefAdapter and the force stages keep compiling and agree with it.

Right now getEdgeRef takes a NodeLabel and returns NodeLabel.LabelModel by calling getLabelModel on the edge. getNodeRef takes a NodeLabel and returns NodeLabel.NodeInfo. The earlier method gets the Vertex from constants but then calls getEdgeInfo. Elsewhere the code base already works with Vertex: sample(e) gives the EdgeInfo, and node data comes back as Interaction. OrganicStage and BoundsForce make the same switch. Because GraphAdapter extends ReferenceAdapter, its signatures have to match the base class and RefAdapter, so it cannot stay on NodeLabel while the other classes move.

I am doing only a type and method-name swap and leaving the lookup logic alone. An edge or node whose getGraph() equals the current graph is still used directly, and any other object still goes through findEdge or the node lookup. The NullPointerException catch around sample also stays, and it still returns null. I still need to check ReferenceAdapter's declarations and every caller of getEdgeRef and getNodeRef. A test should confirm that an edge from the current graph and a foreign edge resolve to the same EdgeInfo, and that an unknown edge still yields null.